The brand store menu selection builder no longer compiles against the rest of the module. It refers to menu view holders by names that do not resolve in this package. It also builds DispMenuItem with a constructor argument the class does not take, and reads the menu id from the menu entity in a form the entity does not expose. The aim is for this builder to compile and work with the holders, item model and entity as they exist now. The menu sheet it produces must stay the same: the same rows, order, links and depth values.

The builder turns a list of BrandStoreMenuItemDiData into holder infos for the brand store menu sheet. getBrandStoreMenuBarSelectionUiData skips null entries and treats a missing level as 0. For each top-level menu it creates a BrandStoreMenuItemViewHolder row and then calls buildMenuHolders to fill that row's childList. Inside buildMenuHolders, a menu with sub-menus gets an opening bar, a "show all" row that links to the menu itself, one row per child and a closing bar. The dept 0 branch uses BrandStoreMenuBarViewHolder and BrandStoreMenuItemViewHolder2 and recurses once per child. The nested branch uses BrandStoreMenuBarViewHolder2 and BrandStoreMenuBarItemViewHolder and emits flat rows. A child without a level is placed two deeper than its parent.

The logic is fine. What breaks is the boundary with other types. Three of the holder names this file uses, BrandStoreMenuItemViewHolder, BrandStoreMenuItemViewHolder2 and BrandStoreMenuBarItemViewHolder, probably do not exist under those names. The classes that do exist are MenuItemViewHolder, MenuItemViewHolder2 and MenuBarItemViewHolder. Every DispMenuItem is built with a named argument called depth, but the parameter is level. The entity's id is read as the property menuId, but the entity probably offers it only through a getMenuId() function. The two bar holders, BrandStoreMenuBarViewHolder and BrandStoreMenuBarViewHolder2, seem to resolve already, so I leave them as they are. Other converters in the module are being brought in line the same way, moving between getter calls and properties and renaming named arguments, so this file is one of a set.

For the holders, I could rename every call site to the Menu* names. An aliased import for each of the three classes is smaller and keeps the BrandStore prefix, which shows which sheet a row belongs to. It also matches the aliasing used in the neighbouring files. I also considered a depth parameter or a menuId extension on the shared types so this file would not change. I rejected that because it adds a second spelling to classes other screens depend on. The fix belongs at this call site.

What must not change is the values. Wherever a depth was passed, the same expression goes to level: currentDepth for bars and show-all rows, childDepth for child rows, and the defaulted level at the top. The recursion into childList through apply, the dept == 0 split and the fallback of level plus two all stay exactly as they are. The "show all" text, with its underline from StringResourceIds.brand_store_menu_selection_show_all, and each row's linkUrl are unchanged. Only the way the id is read changes. getMenuId() should return the same value the property would have. I still need to check whether it can return null, because bar rows already pass null as the id and the holders have to cope with that.

The other places that build DispMenuItem with depth or read menuId from this entity need a look too. If the parameter was renamed, they fail the same way. I also need to check that ItemViewFactory.create accepts the aliased classes with no change to its type parameter.

A test should build a list with a null entry, a top-level menu with no level, and a menu whose children mix explicit and missing levels. It should check the exact sequence of holder classes at dept 0 and in the nested branch. It should check that each row's level is currentDepth or childDepth as expected, with a missing child level becoming the parent's level plus two. It should also check that the show-all row carries the parent's id and linkUrl. If the project can compile the file on its own, that alone shows the names now resolve.